The binding for the new-arrival banner info layout exposes the button's label as mainNewArrivalBannerInfoBtnText. That long, layout-derived name is awkward to use and does not match the name that code using this binding is meant to use for the label. The label should be reachable as buttonText instead. Nothing else should change: it is the same view found by the same id, the other fields stay as they are, and a missing view still fails the same way. A related binding is being renamed in the same pass, so the name needs to settle now.

Right now the binding holds the TextView found under R.id.main_new_arrival_banner_info_btn_text in a public final field named mainNewArrivalBannerInfoBtnText. In the static bind path, the view is looked up into a local of the same name. If that lookup returns null, bind breaks out of the missingId block. Otherwise the local is passed to the private constructor, third after the root, as a parameter of that name, and the constructor assigns it to the field. The name shows up in four places: the field declaration, the constructor parameter and assignment, the local and its null check in bind, and the argument in the constructor call. All four need to become buttonText together, or the class will not compile.

I keep the resource id as it is. I could rename the id in the layout so the field name follows from it. That is not what happens in the interweave banner binding, where labelContainer becomes clLabelContainer to match the existing cl_label_container, whose id stays as it is. Here, though, renaming the id would also touch the XML and anything else that uses that id. What I actually need is only a different accessor name. So the lookup still uses main_new_arrival_banner_info_btn_text, and the missing-id error, which is built from the id that was not found, still names that id. The constructor's parameter order and the other fields (mainNewArrivalBannerInfoBtn, mainNewArrivalBannerInfoBtnIcon, container, the title and subtitle views, and the product floor title) stay untouched.

The real risk is outside this class. Any code that reads binding.mainNewArrivalBannerInfoBtnText will stop compiling, so I still need to search the project for it and switch each use to buttonText. A test should inflate the layout and check that bind returns a binding whose buttonText is the view with main_new_arrival_banner_info_btn_text. It should also check that a layout missing that child still fails with that id's resource name.